AppLogger has several names for the same thing: d and debug both log at debug level, while e, error, exception and logException all log errors. The overlap makes call sites inconsistent and the API confusing. The class should offer one name per log level, and every caller should use it.

AppLogger is a thin static wrapper over Timber. Today d and debug both forward to Timber.d, and e forwards to Timber.e just as error does. For throwables, error(Throwable), exception(Throwable) and logException(Throwable) all end in Timber.e(t), and exception(Throwable, String, Object...) passes through to Timber.e(t, message, args). The duplication is historical, so callers mix styles. FileUtils uses d and e, and AudioDataParser uses logException. I keep debug and error because they are the descriptive names. I drop d, e, exception and logException instead of deprecating them, because they are internal helpers with no outside users.

Removing them breaks every caller at compile time, and that is useful. I update FileUtils, AudioDataParser and the other call sites so they build again. The three-argument exception overload needs care. Before I delete it, I confirm that an error(Throwable, String, Object...) overload already exists in the part of the class I am not touching. If it does not, those callers would lose their message. Behaviour stays the same at each call site, since every surviving method still forwards to Timber.d or Timber.e. A clean build is the real check. A small test could plant a Timber tree and confirm that debug and error still log at the expected priority with the formatted message.